The feedback screen's view model still imports the shared Android library's old class names: the http.entity multipart entity, the http.request Gson and multipart requests, the utils image compressor with its plain compress method, and the old JSON utility. Neighbouring view models have already moved, or are moving in the same pass, to one library layout. Until this screen follows, it no longer matches the library and cannot be built against it. It should use the current classes and keep its behaviour: the same compression, upload, parsing and request flow.

This view model handles the feedback form. It compresses a captured or picked image with ImageCompressor.compress, passing the max width and height. It builds a MultipartEntity with a "fileData" file part and a "type" param set to "1", then sends it through a MultipartRequest. On success it parses the JSON reply with JsonUtils.parse into UploadAptitudeFileResponse. Submitting feedback and loading feedback details both go through GsonRequest, constructed with method 1, a URL, a response class and the two listeners, followed by withParams. Every one of these references comes from the old package layout: com.callevik.lee.androidcommon.http.*, androidcommon.utils, and com.common.json.JsonUtils.

The reason for the work is that the shared library now has a single layout. The multipart params class lives at net.entity.MultipartParams. The requests are request.HttpRequest and request.FileUploadRequest. The compressor is util.ImageCompressor, and its method is compressImageToTempFile. The JSON helper is com.common.json.JsonParser. The other view models I'm moving to that layout, such as AddressEditViewModel, ReportGoodsViewModel and HypAuditViewModel, take the same targets. This file is still on the old names, so it has to follow.

The fix is a straight rename. I map MultipartEntity to MultipartParams, MultipartRequest to FileUploadRequest and GsonRequest to HttpRequest. ImageCompressor.compress becomes compressImageToTempFile, used for both the File overload in onCaptureResult and the String overload in the picker path, and JsonUtils.parse becomes JsonParser.parse. One alternative would be to keep thin adapters carrying the old names. I'd rather not, because every sibling is switching to the new names directly and adapters would only leave two vocabularies side by side. Another option is to switch this file's JSON parsing to fastjson, as some siblings do. JsonParser.parse already matches the existing call shape and the same import is used in HypAuditViewModel, so I keep the library helper. The local variable gsonRequest keeps its name. I only update the comment saying that 1 is the method passed to HttpRequest.

Several things need checking rather than assuming. The File and String overloads of compressImageToTempFile should behave like the old compress and return a path; the picker path wraps that path in a new File. The 2097152-byte size check still runs on the compressed output, so if the new method wrote somewhere different or returned null, that check would mislead. MultipartParams has to accept put(String, File). FileUploadRequest has to take (url, params, listener, errorListener). HttpRequest needs the same (method, url, class, listener, errorListener) constructor and must still return itself from withParams, because both request sites chain on it. If any signature differs, it fails at compile time, which is the easy case.

Beyond this file, any other classes still importing the old http.*, utils or JsonUtils names need the same pass. I'll probably search the project for those package prefixes and for JsonUtils. The library itself has to export the new names, or none of this builds.

For tests, the main guard is a clean compile of this module against the library. After that, a test should pin down several behaviours. An upload still sends the "fileData" part with type "1". A reply with a null body still adds no picture and shows no message. A compressed file over the 2M limit is still rejected. Submitting feedback still posts with method 1 and the "activity_feedback" tag. If the library offers a fake request queue, asserting the request class and params on it would catch any regression from the rename.